The small caption under each value in the task statistics display still goes through the old caption and text-style helpers in app.ui4. The UI layer now has a shared label composable and a scaled text-size helper, and this screen should use them. That keeps its secondary label consistent with the rest of the app, and the older helpers stop being used here.

In TaskUiKt, the block that renders a numeric value with TranslatedText at SizeTokens.xxxl then draws a secondary caption. It does this with CaptionKt.Caption, passing the label, SizeTokens.small, the themed secondaryText colour taken from composer.consume(colors), and a style from TextStyleHelpers.styleFor(9). That ties this file to CaptionKt and TextStyleHelpers. The project has probably moved label rendering onto ComposeHelpers3.ShowLabel and size scaling onto TextSizes.scaled, so this call site should follow.

I'll keep the argument shape the same. That means label, size token, the null slots, colour, the scaled size for 9, the composer, and the same mask values 1572918 and 52. I'm trusting that ShowLabel's parameter order and default mask match Caption's, and that TextSizes.scaled(9) returns the same kind of value styleFor(9) did. I still need to check both signatures before relying on that. The imports swap CaptionKt and TextStyleHelpers for ComposeHelpers3 and TextSizes. Only this call site changes. A test should confirm the caption still renders the label text in the secondary colour at the same small size under the value.